The names in the SIM order domain model no longer say what the values are, and callers across the onboarding flow disagree about them. The plan price carries an "including tax" flag that is set to true for B2B orders, whose prices actually exclude VAT. The order's characteristic-id field really holds the new line's MSISDN. The "imagine" flag is unclear. The mapper that turns a sales order into a SIM order should use the same clear, consistent vocabulary as the other use cases, so the model reads correctly and stays consistent across the flow. Mapping behaviour must not change.

Today MapSalesOrderToSimOrderUseCase builds two Price values with Price.from, using value, currency and priceType, and explicitly passing isPriceIncludingTax = false. It then builds a PlanPrice whose isPriceIncludingTax is set to isB2b, and a Discount whose labels go in discountLabels. Finally it returns a SimOrder with orderItemId, orderItemCharacteristicId (filled from orderItem.productIdentifier), hasImagine = true, and a plan info keyed by productId. Several of these names are wrong. B2B prices are excluding VAT, so "including tax = isB2b" reads backwards. The productIdentifier is the line's MSISDN, not a characteristic id.

The domain types are moving to names that match their meaning. Price.from takes amount, currencyCode and type, with no tax flag. PlanPrice takes exclVat. Discount takes promoLabels. SimOrder takes newLineOrderItemId, newLineMsisdn and hasContractSummary. The plan info takes id. CreateStartVoucherOrderUseCase is also moving to build SimOrder with orderId, newLineOrderItemId and newLineMsisdn, so this mapper has to follow the same names. I am keeping this a pure rename of named arguments and not reshaping the mapping. The values passed stay the same: isB2b still goes into the VAT flag, the productIdentifier still fills the MSISDN slot, and the contract-summary flag stays hard-coded true. I will update the comment on it so it matches the new name.

One subtle point is that both Price.from calls currently pass isPriceIncludingTax = false, and the new signature has no such argument. The discount is only built when originalPlanPrice != discountedPlanPrice. That comparison should behave the same, because both prices were built with the same false flag before. I still want to confirm that Price equality does not now pick up some default that differs between the two calls.

Other callers of the renamed model and repository need matching updates. These include the repository's orderItemId and data parameters, the port-in validation parameters, and OrderItemVo, which now takes id and billingAddressId. Tests for this mapper should check four things. First, newLineMsisdn equals the order item's productIdentifier. Second, exclVat equals isB2b. Third, hasContractSummary is true and id comes from productid. Fourth, discount is null when the discounted price equals the original price and is present otherwise, with promoLabels carrying the discount info.